Three things in the push-notification service misbehave. When a new messaging token arrives, the main activity is never told about it. When several message notifications are showing, tapping an older one opens the URL of the newest one, not its own. And when a custom sound is requested while another is still playing, the current sound stops and nothing new plays. Each notification should open its own link, the token update should reach the app, and a new sound request should replace whatever is playing. Users should hear the alert and land on the right page.

Just before an overridden method in this service, there is a block that builds an Intent for AppIntentService, apparently in the token callback. It sets the "intentName" extra to "broadcastObtainToken" and then stops. The intent is never handed to startService, so the service never runs and the token broadcast never reaches the main activity. The fix is to start the service with the intent already built. I should confirm that AppIntentService handles that name as expected, but the missing call is clearly why nothing happens.

The notification problem comes from the request code. Every message notification calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats those PendingIntents as the same one, so each new notification overwrites the extras of the shared intent. A tap on any of them then carries the latest URL. The method already has notifyID, the id used for the notification, so I will pass it as the request code.

Each notification then gets its own PendingIntent. FLAG_UPDATE_CURRENT still applies, so a notification re-posted under the same id updates its own extras, which is what should happen when it replaces itself. I considered using a unique extra or data URI to make the intents distinct, but tying the request code to the notification id keeps the two lifetimes aligned and touches nothing else. The comment above the call has to be rewritten, because it currently describes the shared-code behaviour.

In playCustomSound, the code is an if/else. If currentSound exists and isPlaying, it calls stop and reset. Only in the else branch does it pick a raw resource and create a new MediaPlayer. After the if/else it calls start, which on a freshly reset player throws. The catch swallows that, so a second request while a sound is playing silences the first and plays nothing.

My plan is to release the playing player rather than reset it, and then always fall through to the preset mapping and the MediaPlayer.create call. currentSound then points at a fresh player before start runs. Releasing is better than resetting here, because the old instance is discarded anyway and release frees its native resources. I am not keeping reset and re-preparing the same player with a new data source, since MediaPlayer.create already handles preparation. This removes the else, so the two switch blocks move out one level, and the doc comment should now say that the old sound stops and the requested one plays. The mapping itself stays the same: unknown presets still become -1 and fall to ding_dong. If create returns null, start still throws into the existing catch, which is no worse than today.

Tests should cover each fix. First, a token refresh should start AppIntentService with intentName "broadcastObtainToken". Second, two notifications with different ids should each open their own URL, and re-posting the same id should update only that notification's URL. Third, calling playCustomSound twice in a row should release the first player and start a second one for the second preset, with no exception reaching the catch on the normal path.